The login flow in LoginManager is hard to follow because it is written against unclear short names. The stream type, the scheduler for background work, the scheduler for delivering results to the UI, and the string-presence checks all go through aliases that say nothing about what they do. A reader cannot tell where the authent request runs, where its result is delivered, or what an avatar or message check accepts. These should read as the standard RxJava and string-utility calls they stand for, here and in the other screens that use the same aliases. Login behaviour must not change.

Today the login path builds two streams of type dskwq<GetAuthentRootResponse>. One is the remote call from repository.api.getAuthent, stored into the cache under the username. The other is the cached read. They are combined through a.c.a.a.ewlfi.a(repository, …), subscribed on brsgw.b(), and the cache entry is cleared on completion. The result is then observed on d.b.a.a.ewlfi.a() before the session is updated. Later, aoyxz.c guards the avatar name and data and the error message. None of these names tells a reader what they mean. Reviewing the threading or the validation means guessing.

From how they are used, dskwq is the RxJava Observable. brsgw.b() is the IO scheduler, since the network and cache work subscribe on it. d.b.a.a.ewlfi.a() is the Android main-thread scheduler, since UI and session updates observe on it. aoyxz.c behaves as a "not empty" string check. I want to replace each with Observable, Schedulers.io(), AndroidSchedulers.mainThread() and StringUtils.isNotEmpty from commons-lang3. The imports change to match. I could instead leave the aliases and add comments, but comments drift from the calls they describe. Naming the real API removes the guesswork. I am leaving a.c.a.a.ewlfi.a(repository, …) and fyvru.b as they are. They take different arguments, and what they do is still unclear, so renaming them is a separate question.

The main edge case is the meaning of the string check. isNotEmpty rejects null and "" but accepts whitespace-only strings. I am assuming that matches what aoyxz.c does now. If it were actually a blank check, a message of spaces would start taking the logout-with-message branch. That assumption needs a check before I rely on it. The settings binding also uses a negated aoyxz.a, which I read as isEmpty.

The same aliases appear in DocumentsFragment, SaveProgramPresenter, NewsListPresenter and the settings view binding, so those move together. SaveProgramPresenter already imports its own app.util.strings.StringUtils. There I have to write the commons-lang3 class fully qualified to avoid a name clash. Other files using these aliases probably need the same treatment, and a project-wide search should confirm none are left.

Tests should pin down that behaviour is unchanged. An authent response that is not OK and whose user carries a non-empty message should set loginSucceeded to false and log out. An empty or null message should fall through to the later branches. An avatar with an empty name or data should skip the avatar write. The authent work should run off the main thread, and the subscriber should be invoked on the main thread, with the cache cleared on completion.